In the HSL tool, if one background adjustment pass fails partway, for example when there is no image loaded, later slider moves never take effect. The busy state should clear whenever a pass ends, failed or not, so the next adjustment can run.

Right now the background Runnable sets `applying = false` only as its last statement, after the range switch has run and `copyPixelsFromBuffer` has written the bitmap. If anything before that throws, such as a failure on a missing image, the thread dies with `applying` still true. I take it from the task that the flag holds back further passes, so the view stays locked. Adding a null check at the start would cover only the case with no image and leave every other failure unhandled. Instead I move the body into a private `apply()` and have `run()` call it inside try/finally, so the flag clears on every exit path. The comment that says the flag stays true until the bitmap is written also needs updating.

A thrown error still ends that thread; I am not catching or reporting it here. The test should open the editor with an image that fails to load and accept the error toast. Then it should open HSL and slide the hue seekbar. It should wait for `hslView.applying` to go false, slide the seekbar again, and wait for the flag to go false again.